The single-player gaming presenter no longer fits the rest of the project. The single-player request and snapshot messages (credential, login request, profile, snapshot) now have their own proto definitions. The view contract, the activity and the checkpoint listener already expect those types. The shared observer base classes have also renamed their callbacks. The presenter still uses the old combined proto types and the old callback names, so the single-player screen no longer builds. Please bring the presenter in line with these changes. Continuing the story, making choices, loading checkpoints and the countdown should all behave exactly as they do now.

The presenter does four things. It submits requests through `SubmitRequestSource`. It runs a countdown that subtracts each emitted tick from `seconds`. It loads checkpoints, continues the story and records choices. Each of the last three follows the same pattern: an `ObservableOnSubscribe` class wraps a gRPC call on `StubFactory.createFutureStub()`. A `SafeObserver` subclass inside it passes the result to the emitter, but only while `emitter.isDisposed` is false. An `ErrorObserver` created in the presenter then hands the value to the view. Every one of these classes is typed against `DetectiveProtos.Credential`, `DetectiveProtos.LoginRequest`, `DetectiveProtos.Profile` and `DetectiveProtos.Snapshot`.

There are two causes of the breakage. First, the single-player messages now live under `Single`. The contract now declares `loadCheckpoint(Single.Credential, …)`, `continueStory(Single.LoginRequest)` and `makeChoice(Single.Profile)`, and `showContinueStoryResponse` takes a `Single.Snapshot`. The presenter's overrides therefore no longer match. Second, the observer base classes renamed their hooks. Other presenters show the pattern: `ErrorObserver` and `SafeObserver` subclasses now override `onNext`, and `CallbackObserver` now uses `onSuccess`. The presenter still overrides `onResponse` and `onResult`, and those names no longer exist.

I could keep the old `DetectiveProtos` types in the presenter and convert at the boundary with the view. That would mean copying fields between two message types on every story step, which is pure overhead, and the interface already fixes the new types. So I'll switch every signature, generic parameter and inner class to the `Single` types and import `com.zalranor.detective.Single`. The `ErrorObserver` and `SafeObserver` hooks become `onNext`. The countdown's observer, which takes a `Long`, becomes `onSuccess`. I'm inferring that its base class follows the `CallbackObserver` rename, and I need to confirm which class it actually extends. The submit observer becomes `onNext` as well.

One detail changes with the type. `continueStory` used to pass `continueStoryRequest.c()` as the third argument to `showContinueStoryResponse`. The meaning of that accessor is unclear. On `Single.LoginRequest` the field is named `autoContinue`, so I'll read that instead. I need to make sure it is the same flag the old accessor returned. It is only forwarded, not interpreted, but a wrong field would break auto-continue without any error. Everything else stays as it is. The `isDisposed` guards stay. The disposable bookkeeping in `onSubscribe` stays. `makeChoice` still reports `(response, true, false)`, and a loaded checkpoint still calls `view.continueStory(lastItemId, true)`.

Other code has to agree with these changes. The future stub's `makeChoice`, `continueStory` and `loadCheckpoint` methods probably now take the `Single` request types and stream `Single.Snapshot`, but I still need to check that the generated service matches. `CommonProto.GeneralResponse` appears to remain the response for submit and checkpoint. Callers that build these requests, such as the story fragment that fires `onCheckpointLoaded` and the activity's choice and continue paths, must now construct `Single` messages. The activity's `renderScene` now takes `Single.Snapshot.Content`.

A test should pin down how each presenter entry point reaches the view. A successful `continueStory` must call `showContinueStoryResponse(snapshot, false, request.autoContinue)`, once with the flag true and once with it false. `makeChoice` must produce `(snapshot, true, false)`. `loadCheckpoint` must lead to `continueStory(lastItemId, true)`. Another test should check that a value arriving after disposal is dropped. It is also worth checking that the countdown still computes the remaining time as `seconds - result - 1` and still acts only while that value is above zero.